When a company belongs to a zone (zoneId above 0) and the user holds HHFE_CPYMRG_ZONE_VIEW above 0, the zone association shortcut in UserUtils should open the association enterprise page. Today it opens a different zone association screen. It needs to reach the same page the enterprise manager screen uses for that case, so users arriving by either route see the same thing.

In UserUtils the zone branch reads zoneId and treats a missing one as "0". It posts a StartFragmentEvent to EventBus. If zoneId.toInt() is above 0 and HHFE_CPYMRG_ZONE_VIEW is above 0, that event opens ZoneAssociationFragment. Otherwise it opens AssociationFragment. EnterpriseManagerFragment makes the same check and is being moved to start AssociationEnterpriseFragment. AssociationEnterpriseFragment already listens for event 7003 and pops back to itself, so it is the page that owns this flow. The simplest fix is to swap the target in UserUtils and its import, so both entry points agree. I am not adding a shared helper for the condition. Both call sites already spell it out the same way, and this is only a change of destination.

The condition itself stays as it is. Both values must be strictly above 0. A null permission object counts as 0, and a non-numeric zoneId would still throw in toInt. The AssociationFragment fallback is kept. I still need to check whether ZoneAssociationFragment has any other callers before dropping it. A test should pin three cases. First, zoneId "1" with the permission at 1 posts the AssociationEnterpriseFragment event. Second, zoneId "0" or missing posts AssociationFragment. Third, a permission of 0 also posts AssociationFragment.